Every Robolectric UI test class in the Android app repeats the same fixture code. Each one starts a stub server, resets services, registers the Picasso content provider, creates a default user ("Anna", female), and stops the server afterwards. The copies can drift apart and are tedious to keep in sync. The setup should be defined once and shared by every test class, including RecipeDetailTest.

Right now RecipeDetailTest owns its own lifecycle. A `server` field is initialised with `startStubServer()`. The `@Before` method calls `resetServices()`, runs `Robolectric.setupContentProvider(PicassoProvider::class.java)` and calls `UserService.createUser("Anna", Gender.Female) {}`. The `@After` method stops the server. ProfileTest, ExercisesTest, RecipesTest, ExerciseSessionTest and HomeTest carry the same block, and in HomeTest the server is typed as `StubServer`. Since the block is the same everywhere, I'll move it into a shared open base class, `AppTest`, in the `it.ralrotia.android` test package, and have each test class extend it. I prefer a base class to a JUnit rule here because all six classes need exactly the same before/after pair and nothing else. Putting the server field on the base class also keeps the setup order as it is today: the field is created when the test instance is constructed, then the @Before method runs.

For this file, that means removing the PicassoProvider, Gender, resetServices, startStubServer, After and Before imports. I keep UserService, APIService and Robolectric, which the tests probably still use. One edge case: if a subclass needs the server, for example to stub a response, the field has to be visible to subclasses. The existing tests should pass unchanged, and that shows the shared setup behaves the same as the copies did.